The endless-scroll listener ignores its own settings. Grid and staggered-grid layouts always get a fixed threshold of five rows, whatever threshold is configured. Resetting the state always goes back to page 1, even when paging starts at a different index. Both should respect the configured values.

The grid and staggered-grid constructors multiply a hard-coded 5 by `spanCount` instead of using the configured `visibleThreshold`. So any default or override of that property is thrown away for those layouts. The linear constructor's body is probably fine, but I should check it. Separately, `resetState` sets `currentPage` to a literal 1. The listener has a `startingPageIndex`, so after a reset an API with zero-based pages would skip its first page.

The fix is to scale `visibleThreshold` itself by `spanCount` in those two constructors, and to reset `currentPage` to `startingPageIndex`. This relies on both properties being initialized before the constructor bodies run, which holds for property initializers in Kotlin. I should confirm their declarations have initializers, and confirm whether `startingPageIndex` can change after construction.

A test should cover two things. First, a grid with span 3 gives three times the configured threshold. Second, after `resetState` the page equals `startingPageIndex`, including when that index is 0.